The activate-time onboarding view cycles through a set of icons, but the code behind it calls RxJava, Picasso and java8 stream helpers through short, unreadable method and class names such as e_2.b(), Observable.k0, o0, m1, StreamSupport.d(...).a(...) and .f(). Nobody can tell at a glance what the icon cycling or preloading does, and the file does not match the rest of the onboarding code that is being moved to the named library APIs. The wanted result is the same behaviour, with every call written against the real, readable library names.

Today the view starts with a subscription placeholder from e_2.b(), preloads every icon id with StreamSupport.d(iconIds).a(preloadIcon), where preloadIcon calls Picasso's load(icon).f(), and on attach builds Observable.k0(750, MILLISECONDS, mainThread) piped through two o0 calls and an m1. From the shape and the comments these are plainly an already-unsubscribed Subscriptions placeholder, a stream forEach, Picasso's fetch, and interval/map/map/subscribe. The other onboarding screens are getting the same renames, e.g. e_2.b() becoming Subscriptions.unsubscribed() and k0(...).m1 becoming interval(...).subscribe. So I am matching that.

I rename the calls one-for-one and leave everything else as it is. That covers the 750 ms period, the main-thread scheduler that showIcon needs, the toIconIndex then iconAt mapping, and the modulo wrap over the id list. I could fold the two maps into one lambda or switch to method references. I won't, because the goal is readability without behaviour change, and a one-for-one rename keeps it easy to review. The comment that names Observable.k0 also has to say interval, or it will point at a name that no longer exists. The import changes from rx.subscriptions.e_2 to Subscriptions. AndroidSchedulers is already imported correctly here, unlike in the sibling view.

The important edge case is the initial subscription value. It has to remain an already-unsubscribed Subscription so that detaching before any attach still works. The per-attach replacement of the field stays as it is. A test should pin down a few things. Preloading fetches each icon id once per inflation. After attach, ticks arrive on the main thread and show iconIds in order, wrapping after the last. Detach stops the ticks. Compiling cleanly against the real library APIs is the main check that every renamed call maps to the intended method.